Importing a local book from a .zip or .rar archive extracts it into a folder whose name is cut short. The folder name drops the last six characters of the archive path, which only fits six-character suffixes. A four-character ".zip" therefore also loses part of the book name. The archive should extract into a folder named after the archive without its extension, so "/sdcard/book.zip" goes to "/sdcard/book".

Right now the importer works out the extraction folder as filePath.substring(0, filePath.length() - 6). The same expression appears three times: once for dirPath, and again inline in the extractZip and extractRar calls. That offset assumes a suffix like ".ebook". For "book.zip" or "book.rar" it trims two letters of the name, so the books land in a mangled folder next to the archive. The listFiles scan on dirPath still finds them only because every copy uses the same wrong arithmetic.

I'll cut at filePath.lastIndexOf('.') instead. Only the final extension is removed, so "my.novel.zip" becomes "my.novel". Both extractor calls will reuse dirPath, which keeps extraction and the later listing from drifting apart if one copy changes. I'll also rewrite the acceptEntry comment to say plainly that ArchiveExtractor skips entries returning true. The filter logic itself stays the same.

A test should pin down that "/sdcard/book.zip" yields "/sdcard/book" and a .rar path yields the same. It should also check that a multi-dot name keeps everything before the last dot, and that the extracted .txt files are then found under that folder.